The base subscribable adapter's abstract hooks have new signatures: the view-holder factory now receives a plain `ViewDataBinding` instead of the concrete generated binding type. The item-type and item-id hooks now take position, value, and the backing array, in that order. RecommendationsAdapter still overrides the old forms, so it no longer compiles. Update it to the new contract so the collection list builds and behaves as before.

RecommendationsAdapter overrides three hooks of BaseSubscriableAdapter. createLayoutBindingViewHolder takes a CollectionItemBinding and wraps it in a CollectionItemHolder. getItemRecyclerViewType always returns RecyclerViewTypeImpl.COLLECTION_ITEM. getUniqueItemId returns value.id. The base class has probably changed: the factory now receives a generic ViewDataBinding, and the other two hooks take position, value, and the viewModels array in that order. The old overrides therefore no longer match, and @Override fails to compile. CreatorsAdapter already has the same update, and any other subclass of the base adapter probably needs it too and still needs a look.

I'm keeping the bodies as they are and only matching the new signatures. Because the factory now gets a ViewDataBinding, I cast it to CollectionItemBinding before building the holder. The cast holds because this adapter has one view type and inflates only that layout. If a second type is ever added, the cast would throw ClassCastException, so it should then switch on recyclerViewType. I could make the base class generic enough to avoid the cast, but CreatorsAdapter already uses the cast style, so I'll follow it. A test should check that the holder is created from an inflated collection item binding, that every position reports COLLECTION_ITEM, and that ids equal each item's id.